When a new token is initialised, the connection credentials should come out encrypted with that token. Today the stored connection code ends up empty, because the encryption rejects any key that is not 16, 24 or 32 bytes long, and a token is not. CrypteStandard should accept a key of any size.

Today crypteStandard in WDAPICrypt uses the key bytes directly as the AES key. If the length is not 16, 24 or 32, it sets ErreurDetectee and an ErreurInfo message and returns an empty WDBuffer. A token has no such fixed size, so after fWD_initToken vWD_gbufCodeCnx stays empty. The current test even asserts that, by comparing the token and the code joined with a space against a single space. Adding a fourth accepted size would not help, since token lengths vary. I will take the first 16 bytes of the SHA-256 of the key instead, so every key gives an AES-128 key. The key-size error path then goes away entirely. The random 16-byte IV stays in front of the CBC output, and I can build the result with Arrays.copyOf.

The test needs two assertions in place of the joined comparison. vWD_gbufToken is still expected to be empty. The connection code must match exactly 96 uppercase hex characters: a 16-byte IV plus two 16-byte blocks, which probably means the credentials pad to two blocks. If the credentials' length changes, that count breaks, so the message should print the actual value. I should check whether other callers relied on the old error behaviour.